The top-up receipts screen still uses the old loading-state type and the old name for its "receipts loaded" state. The shared MVVM layer and the receipts state hierarchy have been reworked under new names, so this screen has to follow. Otherwise it no longer builds against them, and it would not show the loading overlay or the list of receipts.

Right now `TopUpReceiptsActivity` observes `getViewModel().getViewState()` and hands each value to the static `updateLoading`, which takes an `app.mvvm.LoadingState` and drives `topupReceiptsLoadingOverlay`. The render method only acts on `TopUpReceiptsState.ReceiptsLoadedState`, casting to it and passing `getItems()` to `showReceipts`; every other state draws nothing, because loading is handled by the separate observer. The shared layer now emits a `ViewState2` in place of `LoadingState`, and the receipts state's loaded case is now called `Loaded`. The activity has to use those names, or the observer lambda and the `instanceof` check will not compile.

I am only renaming. I am not moving loading into the render path, since the comment says that path deliberately ignores loading. The import changes from `LoadingState` to `ViewState2`, the parameter type of `updateLoading` changes, and both the `instanceof` check and the cast in render point at `TopUpReceiptsState.Loaded`. I still need to check that `ViewState2` has the same loading accessors that the overlay code reads further down, and that `Loaded.getItems()` returns the same item type `showReceipts` expects. A test should check that a `Loaded` state shows its items, that other states leave the list untouched, and that loading values still toggle the overlay.